The view-model factories in the membership and support features, SupportViewModelFactory among them, are written against the unclear names m.a_2 and m.f_2, and they fetch dependencies through scope.a(...). Nobody reading them can tell which injection API they rely on. They should use the named Toothpick Factory and Scope types and their readable methods, so the code is understandable and stays consistent with the rest of the injection setup.

Today SupportViewModelFactory implements a_2<SupportViewModel> and takes an f_2 scope in both createInstance and getTargetScope. It pulls BaseActivity, ScreenPresenter and MembershipInteractor out of the scope with scope.a(...) and builds a fresh SupportViewModel on every call. getTargetScope just returns its argument. The behaviour is fine. The trouble is that nothing in the names says these are Toothpick's Factory and Scope, or that a(...) is getInstance. That makes the factories hard to read, and they won't line up with Toothpick code anywhere else in the project. My plan is to implement toothpick.Factory, import toothpick.Scope, and call scope.getInstance for each dependency. I'm writing Factory fully qualified in this file, as the MembershipPlans factory does, rather than importing it. Everything else stays put: the dependency order, the constructor call, the call to getTargetScope whose result is discarded, and the PMD suppressions.

The other factories get the same treatment: CustomerSupport, MembershipConsent, PaymentStatus, Profile and MembershipPlans2. Any remaining users of m.a_2 and m.f_2 still need a look, so that no mixed use is left behind. The only risk is a signature mismatch with Toothpick's Factory interface, and the @Override annotations would catch that at compile time. A useful test resolves SupportViewModel from a scope that binds the three dependencies. It should check that each call returns a new instance built from exactly those bindings.